The all-rounder ranking fragment should get a general ranking name instead of one tied to all-rounders. Its class comment should still say it is the All Rounders page. Every place that refers to the fragment, its nested adapters or its click listeners must keep compiling and behaving exactly as before.

Today the fragment hosts three tabs (TEST, ODI, T20) over one RecyclerView, all fed from the same response. It carries the all-rounder label in its class name, but only its placement on the pager makes it the All Rounders page. I am renaming the class and moving the "All Rounders page" wording into its doc comment, so that meaning is still recorded.

The nested adapters are typed as outer-class members, so TestRankAdapter, OdiRankAdapter and T20RankAdapter all change with the rename. That includes their fragment field, their layout inflater calls and their Glide.with calls, which use the qualified this. In this listener, the holder field, the constructor parameter and the Javadoc have to point at the renamed outer class's OdiRankAdapter. The T20 and Test listeners need the same update. The listeners keep their AllRounder names. Their bind-time position contract is unchanged: the list must still hold that index when the row is clicked.

TabPagerAdapter imports the class and builds it at position 2, so it needs updating too. Anything else that names the old class probably still needs a look. A test should confirm that position 2 still returns this fragment, and that tapping an ODI row opens player details for the right entry.